Two image-loading problems need fixing. When an image comes from the memory cache, it is shown at its decoded size instead of being scaled to the size the caller asked for, so a second view requesting a different size gets the wrong dimensions. When the memory cache is turned off, a background load finishes but never shows the bitmap or clears the progress indicator. Both paths should behave the same as a fresh load.

Right now loadImage takes a cache hit and passes the stored bitmap straight to applyBitmap. Only the background path runs BitmapTransformer.scaleTo with the requested FeatureResult and startTime. So a second displayWithSize call for the same path at a different size shows whatever is in the cache. The fix is to scale the cached bitmap with config.FeatureResult and config.startTime before applying it. That matches what a background load does, and I don't want to cache one copy per size. In the background completion code, everything after the decode sits inside the memoryCacheEnabled branch: notifyLoadEnd, the tag check, applyBitmap, removeProgress, and tasks.remove. With caching off, the view never receives the bitmap, the progress bar stays, and the task is never removed from tasks.

I am keeping only cacheBitmap and its log message inside the memoryCacheEnabled check. The end notification, the tag-guarded apply, progress removal and task removal will then run for every non-null bitmap. The tag check stays so that a recycled view is not overwritten. The test should pin down three things. First, a cache hit for a second view returns the newly requested width and height. Second, with caching disabled, a progress load ends with the view visible and its background holding the decoded bitmap. Third, getCachedBitmap returns null for that path.